When a private-use character gets ActualText, the page content ends up with the marked-content begin command but no matching end marker. The element should sit between a begin and an end, so the marked content stays balanced and text extraction gets the intended replacement text.

Right now the handler calls replaceAt at the painter's start index with a MarkedContentEnd, then calls setValueAt at that same index with the begin command. As I read the page API, replaceAt probably inserts and shifts later entries, while setValueAt overwrites. If so, the end marker is inserted in front of the element and then overwritten by the begin command. The result is begin followed by the element, with no end marker. The existing comment even says that order decides what is left at that index. The fix is to wrap the element rather than overwrite anything.

I insert the end marker at start plus one, just after the element, and then insert the begin command at start with replaceAt instead of setValueAt. Doing the end first matters: it leaves the start index unchanged, so the second insert lands in front of the element without any offset arithmetic. If the begin went in first, the end would need start plus two. I still need to confirm that replaceAt inserts, and that start plus one is valid when the element is the last entry on the page. A test should check that the page holds begin, the element, then end at the start index, and that its length grows by exactly two.